The attachment download callbacks in the mail write screen use parameter names that do not match what is actually passed: positions, uuids, file paths and byte lengths where a content SN, file name, result code or progress value arrives. Progress even relies on two swaps cancelling out. Names should match the values, with behaviour unchanged.

When I follow the values from the presenter to the attach list adapter, the names fall apart. The presenter calls onAttachDownloadFinished with contentSN, fileName, the code 1003 or 1007, and a boolean. MailWriteContainer receives these as status, filePath, pos and isImedia. MailWriteAttachContainer then calls them contentSN, filePath, totalByteLength and isSuccess, and passes "totalByteLength", which is really the result code, on to onDownloadFinish. Progress is worse. MailWriteContainer passes (percent, pos) into a method declared (contentSN, percent), and that method passes its arguments to onDownloadProgress in swapped order. The two swaps cancel, so the adapter gets the right values, but anyone who fixes only one of them breaks it.

I am renaming instead of reordering the calls, so every argument keeps its position and nothing changes at runtime. In MailWriteAttachContainer I declare progress as (percent, contentSN) to match its caller, and I call onDownloadProgress with contentSN before percent. The interface and its empty adapter class get the same names, and the presenter's listener parameters are renamed as well. The presenter's listener booleans are probably best renamed to fit what the download manager passes, but that still needs a look. A test should check that the adapter gets the real contentSN and percent in the right slots, and that 1003 and 1007 arrive as the result code for the right content SN.